The player's menu entry type has the unclear name s83, so anyone reading the menu-panel code or the track menu has to guess what it is. It should carry a descriptive name everywhere it is used, so the menu code reads clearly, with no change in how menus look or behave.

PanelMenus renders a caption and then one button per entry. It casts each item to s83 and reads a (the label), b (whether this entry is the current choice, which prefixes a check mark) and c (the click action). The class doc already says what s83 is: an entry of the player's menus with its text, current-choice flag and action. So I am renaming the class to MenuEntry, which matches that doc. I am not introducing a wrapper or alias, because MenuChoice already exists as a subclass for the track menu, and one more layer would only add confusion.

The rename has to reach the class itself and both of its constructors, the superclass of MenuChoice, the cast in PanelMenus, and the doc comments that mention s83. Other call sites that construct s83 probably exist in other files and need the same update. The fields a, b and c keep their names, so the rendering code does not change. A test should check that a selected entry still gets the "✓ " prefix and an unselected one does not.